The car list adapter for daily rentals calls the car it binds in each row `commentsMsg`. The row actually shows a rental car: its name, price, licence plate, rating, range and picture. It has nothing to do with comments. Similar leftover names turn up in other adapters and in the fragment that holds the car list. Anyone reading the row-binding code is misled about what data it handles, and mistakes become more likely when someone edits it. The variable names should describe what each list or item really holds. Behaviour and appearance should not change at all.

In the daily-rental adapter's getView, I pull the row's item with carList.get(position) into a final local named commentsMsg. That local feeds everything in the row. The click listener reads its id and passes it in the Bundle as "carId" when it opens DailtrentMessageActivity. It decides whether mListUse is visible from getRent_status(). It fills the name, special price, struck-through list price, licence, star rating, body design, battery distance and gallery image. The type is CarListBean.DataBean.CarsBean. The name is probably a copy-and-paste leftover from CommentAdapter, where commentsMsg really is a comment. Here it only gets in the way.

I'll rename the local to car. It sits next to the carList field, and that pairs well. It has to stay final, because the anonymous OnClickListener captures it, and the comment above it says so. Renaming does not affect that capture. Every use within getView has to move together, or the code won't compile. That also means the compiler catches any use I miss. The same cleanup applies elsewhere. In ListFragment, brandsLists holds cars, so it becomes carList. In SearchRecyclerAdapter, carList actually holds suggestions, so it becomes suggestionList. In CommentAdapter and MapSearchAdapter, mGoodsLikeList becomes mCommentList and mPlaceList. I'm leaving commentsMsg alone in CommentAdapter because there the name fits.

Nothing observable should change. The Bundle key "carId" stays a string literal and does not change. The displayed strings, the visibility branches and the strike-through flag are also untouched. There isn't any new logic to test. The useful check is that the project compiles and that the list still behaves as before. Tapping a row should still open the message screen with that car's id. Rows scrolled back into view should still show the right badge state.